The Play Store delivers the install referrer as a broadcast, but nothing listens for that broadcast. InstallReferrerService only records a referrer when something starts it directly with the value as an extra, so in practice the referrer is never captured. The app should pick up the store's install-referrer broadcast and store the referrer, and a test should show it working end to end.

Today InstallReferrerService reads the "referrer" extra from its start intent and writes it to the gaInstallData file. Its test builds that intent by hand, so it only proves the service works if someone starts it. The store never starts the service. It sends a com.android.vending.INSTALL_REFERRER broadcast, and nothing receives it. I'll add a small BroadcastReceiver, InstallReferrerReceiver, whose onReceive starts InstallReferrerService and passes all of the broadcast's extras across with putExtras. The writing stays in the IntentService, off the main thread. The receiver will probably also need a manifest entry with an intent filter for that action, which I still need to check.

The test should drive the real path. It sends the broadcast to the app's own package and idles the main looper so the receiver runs. Robolectric records startService calls instead of running them, so the test takes getNextStartedService and asserts that it targets InstallReferrerService. It then runs that intent through buildService and checks that gaInstallData ends up holding the referrer. This pins down that the broadcast reaches the receiver and that the extras survive the hand-off.